The tutorial's EULA test only checks that tapping the "By continuing you accept the license agreement" link brings up a showing EulaDialog. It never checks that the dialog shows the actual license text, or that its confirm button closes it. That leaves room for regressions in what users read and in how they get out of the dialog.

Right now the test in TutorialTest taps tutorial.eulaText. It then asks ShadowDialog.getLatestDialog() whether the result is an EulaDialog and whether it is showing. That proves the dialog opens and nothing else. The message could be empty or wrong, or the positive button could fail to dismiss, and the test would still pass. Since EulaDialog is an AlertDialog, I can fetch it through ShadowAlertDialog.getLatestAlertDialog() instead. That gives me a typed AlertDialog whose shadow exposes getMessage(), so the plain ShadowDialog import goes away.

The test should pin down three things. First, the latest alert dialog is an EulaDialog. Second, its message equals app().getString(R.string.eula_text), which compares against the resource rather than a copied string. Third, after performClick on the BUTTON_POSITIVE button and idle(0) to let the dismissal run, isShowing() is false. This probably needs AlertDialog, shadowOf and assertFalse available in this file, so I'll check the imports. The other tests' move to a shared windowChanged helper is a separate cleanup and doesn't touch this one.